The message queue that animates user-entry banners still relies on the project's own SimpleAnimatorListener helper for its show and hide callbacks. The codebase is moving all animator callbacks onto the platform's standard listener adapter, so this class needs to follow.

In UserInMessageQueue, message 1 sets showing to true and, when currentMessage is non-null, calls layout.showAnimated with an anonymous SimpleAnimatorListener. Its onAnimationEnd records startTime. Message 2 logs the elapsed time modulo 10000 and calls layout.hideAnimated with another SimpleAnimatorListener, whose onAnimationEnd sets showing back to false. Both callbacks override only onAnimationEnd, so the helper adds nothing that android.animation.AnimatorListenerAdapter doesn't already provide. The same swap is happening in TimeProgress, GiftGuidePopup, HomeMyActorsPanel and PkBattleView, and MicVertFragment drops AnimListener for the same reason.

The change is just the import and the two anonymous class bases. The bodies stay the same. The Animator import already in use covers the override signature. I still need to check that showAnimated and hideAnimated take an Animator.AnimatorListener rather than the old helper type, or the calls won't compile. A quick test should confirm that showing is false after the hide animation ends and that startTime is set when the show animation ends.